The calls to `analyticsTracker.trackEventWithParams` in the Amazon greeting view model no longer compile, because the tracker's event-name parameter has been renamed. Update these call sites so the continue and close button clicks are still logged, with the same event name and action values as today.

Both branches of the Amazon greeting view model pass the event name to `trackEventWithParams` with the named argument `eventName`. The continue branch sends "action" to "continue", and `AmazonGreetingEvent.CancelDialog` sends "action" to "close". The tracker signature now calls that parameter `event`, so the named argument no longer resolves. I'll rename the argument at both call sites and leave the string "amazon_popup__button__click" and the trailing pairs alone. The continue branch still emits its effect, and the close branch still only logs.

I could drop the name and pass the event positionally, but that is probably not allowed here, because a named argument followed by unnamed vararg pairs depends on how the parameters are ordered. Keeping the name is clearer and matches the new API. Other callers of `trackEventWithParams` in the project probably need the same rename, so I still need to search for them. A test with a fake tracker should check that each event records the same event name with the right "action" value.